In the share handpick list, the page count is wrong. It is always one more than it should be when the total is an exact multiple of the page size, so paging asks for an extra empty page. The page count should be the total divided by the page size, rounded up: 35 rows give 4 pages and 30 rows give 3.

Right now `totalPage` is built from `total / pageSize` with integer division, passed through a BigDecimal with scale 2 and converted back to int. Then `Math.ceil(totalPage) + 1` is applied. The ceil does nothing, because the value is already a whole number, so the result is always floor plus one. That is correct for 35 (3 + 1 = 4) but gives 4 for 30, which should be 3. A total of 0 also gives 1.

My fix is to round up inside the integer division with `(total + pageSize - 1) / pageSize` and drop the `+ 1`. I keep the BigDecimal and ceil steps, since they become no-ops and don't change the result. With `total` at 0, `totalPage` becomes 0, so the code that compares the current page against `totalPage` probably needs a look. The comment needs updating too. A test should check totals of 0, 30, 35 and 1 with the real `pageSize`.